On the Share Data deactivation confirmation screen, once the deactivation request has finished, the back key and cancel stay dead and the waiting overlay stays on screen. This happens whatever status comes back, so a user who gets an error is stuck. Separately, the "insufficient credit" header appears when the credit balance is unknown, because the unknown value is read as a real balance below the fee. The screen should be usable again after the request completes, and should only warn about insufficient credit when the balance is actually known. It should also keep working with the renamed request and activity helpers.

Today `onRequestStarted` sets `processing` to true, disables `deactivateButton` and shows `waitingLayout`. Nothing ever clears the flag, and the field comment says so outright: it is "not reset afterwards". The response handler re-enables `deactivateButton` but leaves `processing` true and `waitingLayout` visible. Because back and cancel do nothing while `processing` is set, the user can no longer leave the screen after any response, success or not. I'll reset `processing` and hide `waitingLayout` in the response handler before it branches on `status`. That way both the success path and the error path recover, and the button, the flag and the overlay all change together. I'll update the field comment so it says the flag is set only while the request runs. `ShareDataAddRecipientConfirmActivity` already hides its waiting layout in the response handler, so this matches it.

The credit check compares `shareData.creditBalance < shareData.deactivationFee` on its own. `creditBalance` is probably -1 when the balance is unknown, and `ShareDataDeleteRecipientActivity` guards its own check with `creditBalance != -1.0` in the same way. Without that guard, an unknown balance always counts as below the fee and wrongly shows the insufficient-credit header. I'll add the same `!= -1` guard. I won't add the extra fee-positive condition that the delete screen has, because that is a separate behaviour question.

The request and activity helpers are being renamed across the project. `onRequestStarted` becomes `onRequestStart`, `ApiRequestManager.request` becomes `sendRequest`, and `ActivityUtils.initActivity` becomes `applyLocale`. This class has to follow those renames to compile. The name of the response callback in this file, and whether the `ApiRequestManager` import path moves here too, still need a look.

A test should pin down three things. After a response with status 0 and after one with any other status, `processing` is false, `waitingLayout` is gone and back works. A balance of -1 does not show the insufficient-credit header. A known balance below the fee still does show it.